The promo labels binding class has two problems. It imports ViewBinding and ViewBindings from packages that aren't the AndroidX viewbinding ones. It also looks up view ids through R.ViewIds when the resources expose them as R.id. Beyond that, bind() checks that vNewLabel, vNewLabelPart, vPromoLabel and vSpaceAfterPromo exist, but only the root view is kept. Callers can't reach those child views through the binding.

The class should compile against AndroidX, resolve ids the standard way, and give callers non-null access to each bound child view, like a normal generated binding.

Today PromoLabelsViewBinding implements ViewBinding from an unusual package and calls ViewBindings.findChildViewById from another. Inside its labeled missingId block it reads ids from R.ViewIds. The constructor takes all four child views but keeps only rootView, and a comment explains that the children are only checked for presence. So the lookup work in bind() gets thrown away. Anyone who wants vPromoLabel must call findViewById again.

The imports point at packages that don't match the AndroidX viewbinding library. R.ViewIds isn't the usual place for view ids; the standard one is R.id. The sibling bindings have the same problems, including PromoMultipleLabelsViewBinding, DeliverySubMenuToolbarBinding and ReplacementItemBinding. So I'm fixing this file the same way as those, not inventing a separate accessor scheme. I'll switch the imports to androidx.viewbinding and change each R.ViewIds reference to R.id. I'll add a public final @NonNull field for each constructor parameter and assign it in the constructor. Making them fields, and not getter methods, matches the existing public rootView field and the siblings.

The missing-id flow doesn't change. The id is set before each lookup, and a null result breaks out, so the error still names the first missing view in the order vNewLabel, vNewLabelPart, vPromoLabel, vSpaceAfterPromo. The stale comment saying only the root is kept should be removed or reworded. I still need to check that the resource ids exist under R.id in the delivery api module, and that other code calling the constructor or the old imports still compiles.

A test should inflate the layout, bind it, and assert that each field is the view with the matching id. A second test should remove one child and check that the exception names the first missing id.